When a dot indicator is configured with a radius or stroke larger than the default, the dots get clipped. The view's height stays fixed at twice the default radius. The view should size itself to fit whatever radius and stroke it is configured with. Changing the dot colors should also update the display immediately rather than waiting for the next redraw.

Right now the constructor sets the layout height once. It uses (int)(DEFAULT_RADIUS * density) * 2, so at density 2.0 the view is 12 px tall. The comment above it even warns that larger radii or strokes from configure can be clipped. configure updates this.radius and this.spacing but never changes the layout height, so a bigger radius or any stroke width draws outside the view's bounds. Separately, setDotColors just stores unselectedColor and selectedColor without calling invalidate(), so a caller changing colors alone sees nothing until something else triggers a redraw.

In configure, after the radius is settled, I'll set getLayoutParams().height to the scaled radius doubled plus twice the paint's stroke width, then call setLayoutParams so a new layout is requested. That mirrors the constructor's cast-then-double form. getLayoutParams() could be null if configure runs before the view has params, but the constructor always sets them, so that should be fine. I'll add invalidate() to setDotColors and update the constructor comment. A test should check that the height follows radius and stroke after configure, and that a color change alone triggers a redraw.